The CSV exports from CSVBuilder have three problems. In the tab-prefixed quoted output, a value that contains a double quote breaks the cell. In the plain output, commas, quotes and line breaks inside values are not escaped, so the columns shift. When there are enough rows to split the export across threads, the rows can come out in whatever order the threads finish instead of list order. And if one slice throws, the error is only printed and the export quietly misses those rows. Exports should keep each value in one cell, keep rows in input order, and fail loudly when any part fails.

CSVBuilder has two ways of writing rows. The quoted, tab-prefixed path wraps every value as a quote, a tab, the value and a closing quote, but appends the raw value from beanMap. A value like b"b therefore ends the cell early. The plain path behind getCSVContentByte and getCSVContentPagingByte appends the value, or the formater's result, exactly as it is. A comment there already admits that commas or newlines shift the columns. For large lists the plain path splits the data into threadCount sublists and submits each one to an ExecutorCompletionService. It then calls take() threadCount times, and take() returns futures in the order they finish, so a slow early slice lands at the end. Any exception from f.get() goes to printStackTrace and the loop carries on, so the output is short with no error. The executor is also never shut down.

For ordering, I could drop the completion service and use a plain executor. The smaller fix is to keep a list of the futures that submit returns and call get() on them by index. That joins slices in list order no matter when they finish, and leaves the bounded queue in place. I will rethrow any failure as a RuntimeException, since a partial CSV is worse than an error. I will also call exec.shutdown() after submitting so the cached pool's threads do not linger.

For escaping, the quoted path only needs embedded quotes doubled, because every cell is already quoted. In the plain path I don't want to quote every cell, since that would change the output for ordinary values that callers and the existing tests expect. A small cell helper is enough: it quotes a value and doubles its quotes only when the value contains a comma, a quote, CR or LF. Every branch has to go through it: RowFormater results, Integer values passed as strings, other formater results, and raw values. Each of these goes through String.valueOf first, so a null formater result becomes "null", as it did before. A null raw value still becomes an empty cell.

Edge cases: a value that is only a quote becomes four quotes, which is correct. A CR alone also triggers quoting. The Formater interface and the column API stay the same, so callers are unaffected.

The tests should pin each of these down. The quoted-output test writes b"b and expects the quote doubled inside the tab-prefixed cell. The map paging test adds a value with a comma, quotes and a newline and expects it quoted with its quotes doubled. The many-rows test, with sizes 150 and 105, should check exact output order rather than a set. To make it meaningful, a formater on the age column sleeps when the value is 0, so the first slice finishes last. A separate test has a formater throw on row 120 of 150 and expects a RuntimeException from getCSVContentByte. With the set-based check gone, the HashSet and Set imports are no longer needed.